CertDialog and the other auth dialogs don't read clearly. They build their AlertDialog through builder calls with opaque single-letter names, b and c, and they type their callback against DialogCallbacks. The dialogs should use the standard, readable builder API and the callback types now grouped under AuthDialogs, so they stay consistent and maintainable.

Right now CertDialog keeps a DialogCallbacks.HintCallback and takes one in its constructor. buildDialog inflates layout_dialog_tel, then calls builder.b(view) and builder.c() to get the AlertDialog whose window attributes it then adjusts. The single-letter names are unclear. From how they are used, they are probably setView and show. I'm replacing them with those standard AlertDialog.Builder methods so the dialog is still built with the view and displayed before getWindow() is touched, since the layout params depend on the window existing. The callback type moves to AuthDialogs.HintCallback. I'm keeping the same nested interface name rather than inventing a new one, so callers only change the qualifier.

The same edit has to go into ConfirmDialog, SecurityGoonDialog, TelCodeDialog, UpdateAppVersionDialog and ForgetPasswordDialog. Every caller that passes a DialogCallbacks callback into CertDialog's constructor also needs updating, and I still need to confirm AuthDialogs declares HintCallback with the same methods. A test should check that buildDialog returns a showing dialog whose window width is set as before.